The generic API response wrapper in the refresh package carries the unclear name `ApiResponse2`, which says nothing about what it is. Every screen that parses server replies refers to it, including the prepay, room list, staff, history, device and home grid fragments. Rename the wrapper to a clear, descriptive name across the app, with no change to parsing or behaviour.

Right now PrepayFragment imports `ApiResponse2` from the refresh.inner package. It casts the `fetchContractBillPower` callback result to `ApiResponse2`, checks `isSuccess()` and `getData()`, and only then calls `fetchCustomerRooms`. Its `getType()` returns a TypeToken for `ApiResponse2<List<TenantRoomBean>>` so Gson keeps the element type. The "2" suffix probably suggests a second wrapper exists, but I only need to give this one a meaningful name. I'm choosing `ApiResult`. It is a pure rename, so the class body, its `isSuccess`/`getData` accessors and the anonymous TypeToken pattern all stay as they are.

The class file itself has to be renamed in the inner package. Every reference then has to follow: the imports, the raw casts in `onSuccess`, the typed `handleResponse` parameters, and the TypeToken generics in RoomListFragment, StaffListFragment, PrepayHistoryFragment, AdviceHistotyFragment, MyDeviceServiceListFragment, HomeGridFragment and elsewhere. Comments that mention the old name should change as well. A later search for the old identifier should turn up nothing. Gson works from field names, not the class name, so JSON parsing should be unaffected. A compile plus an existing list-load test covering a successful parse is enough to pin that down.